When a saved profile store exists but holds a record layout that the game does not recognise, reading that profile leaves the slot half-empty instead of giving it the default profile. Such a slot should read as a normal fresh default profile. A menu scenario should prove this.

In Setup.readProfile, setDefaultProfile is reached only through the else branch, which is probably the case where no store exists for the slot. When the store opens but its record does not match the expected layout, the code skips the return-true path, closes the store and falls out without resetting anything. The slot keeps whatever was in profileNames and profileScores, which can be a null name and zeroed scores. I move the setDefaultProfile call after the if/else so that every path that neither returns true nor throws ends on the default profile. This is better than adding a second call inside the mismatch branch, because one fallthrough also covers any layout case I have not thought of.

In MenuScenarios I extend the delete scenario. It opens the store named by Setup.recordStoreNames[Setup.RECORD_SLOT_2 + 2], which is probably slot 2's store, and adds a single one-byte record. It then sets profileNames[2] to null and fills profileScores[2] with zeros, so the stale state is visible, and records readProfile(2) followed by profile(2). MenuTest pins "false _Empty used 0 pod 0 paint 11,3,13 active -1 unlocked". That checks two things: the read still reports false, and the slot comes back with the default name, counts and paint.